Several suspend-lambda classes, including DisplayBiometricErrorContinuation, implement Function1 as a raw type. That gives unchecked and raw-type warnings and hides the intended signature. They should declare a parameterized Function1 so the code compiles cleanly and reads consistently across these view models and fragments.

DisplayBiometricErrorContinuation extends SuspendLambda and implements the raw Function1 interface. Its debug metadata ties it to CardDetailsPasscodeInputFragment's displayNativeBiometricErrorDialog, and it holds the fragment in a field. The raw implements clause is the issue. The compiler cannot check the argument and return types of invoke, so any call site or override gets raw-type and unchecked warnings. The same pattern repeats across many sibling classes, such as HandleCardFeeErrorCoroutine, BlockUnblockClickHandler and the IxteVio lambdas, so I want one convention for all of them.

I'm choosing Function1<Object, Object> rather than a narrower type like Function1<Continuation<?>, Object>. Object is probably what the existing invoke method already takes and returns. That keeps the erased signature the same, so there is no bridge-method or override mismatch. I still need to check that this class's invoke signature actually matches. The test is simply that the file compiles with no raw-type warning on the class declaration and that the dialog behaviour stays the same.